The global script variables in ScriptManager are read from and written to the "globals" preferences store with a bare 0 as the mode argument. Readers can't tell what that means. The calls should state private access explicitly so the intent is clear and consistent with the rest of the project. Behaviour must stay the same.

When an int variable isn't cached in m_IntVars, ScriptManager's getter falls back to mContext.getSharedPreferences("globals", 0). It returns the stored value if the key exists and def_value otherwise, then caches it. The setter updates the cached entry and writes through the same "globals" store with putInt and commit. The literal 0 is the private mode value, so nothing is broken. The problem is only readability: a bare 0 hides the intent and looks like it could be a mistake.

I'll replace the literal with Context.MODE_PRIVATE in both calls, which needs an import of android.content.Context. Both calls use the same file name, "globals", and the same mode, so the getter and setter keep sharing one store. Since the constant's value is 0, stored data stays readable and no migration is needed. Other files likely use the same literal and probably need the same cleanup, but that still needs a look. A test should confirm that a value set through the setter is read back by the getter across a fresh ScriptManager, and that the getter returns the default for missing keys.